The object history list sometimes shows wrong change descriptions. When two users open history views at the same time, one request can describe its records using the other request's field layout. On paged views, the oldest record on every page except the last is shown as if nothing came before it, so its change comparison is missing. A failure while reading extended history data is printed and then ignored, leaving an incomplete result. Each request should use its own view layout, every record should be compared with the one before it across page boundaries, and such failures should reach the caller.

Right now the controller keeps the UI view info for the requested uipk in a static field, `finalViewInfo`. It is assigned during the list request and read later, while each row's change text is built, to get the field list. Because the field is static, concurrent requests for different uipks overwrite each other. A request can then build its result and `resultBefore` strings from another entity's fields. I want the value scoped to the request's thread, so I'm replacing it with a static final `ThreadLocal<UIViewInfo>`. It is set where the old field was assigned and cleared in a `finally` on the request method, so pooled threads don't carry a stale view into a later request. The per-row code calls `currentViewInfo.get()` instead. Anything else that reads it outside this request path would now get null. I still need to check that no other caller does.

The paging problem sits in `assembleGridData`. It treats the last element of `historys` as the earliest version and passes null as its predecessor. Every other element is probably paired with the next one in the list. Since only `rows` records are fetched, the last row of every full page gets null even when older versions exist. I'll fetch `rows + 1` records and pass the page size in as a count, so the loop stops at `count` and never emits the extra record. When the extra record exists, the loop never reaches `(i + 1) == historys.size()`, so the final displayed row gets a real predecessor. On the true last page, fewer records come back and the oldest one still gets null, as it should. The total count query stays as it is, so reported totals don't change. Emptying the page beyond the end just gives an empty list.

In the extended-history lookup, a `BOSException` is printed and the partly filled map is returned. That hides the failure and yields silently wrong rows. I'll wrap it in a `RuntimeException`. The request method already catches `Exception` and turns it into a `ShrWebBizException`, so the user sees an error instead of bad data.

Tests should cover several cases. With more versions than the page size, the first page shows exactly `rows` entries and its last entry's change text compares against the next older version. The final page's oldest entry has no predecessor. Two threads running for different uipks each build rows from their own view fields. After a request, including one that throws, the thread-local is empty. A `BOSException` from the extended lookup surfaces as a business exception.